The notification receiver still reads habits, alarms and daily records through a data layer and helper classes that the app's own database and entities do not match; several of the helpers sit in packages with unclear names. Alarms, reminder notifications, snooze, dismiss and the "done" action should all work against the same habit, alarm and day records the rest of the app uses. Each alarm's own settings should decide whether it sounds after the day is done and whether it vibrates. Otherwise reminders can fire, or be skipped, on data the user never sees.

Today the receiver reschedules everything on boot or on a time or timezone change through four NotificationScheduler calls. On ACTION_ALARMA it loads an Alarm and a Habit through AppDatabase's habitDao. It cancels the alarm when there is no habit or no times, when a recurrent habit is not in state 1, or when a state-1 recurrent habit's date is not today. Whether a completed record for today suppresses the alarm hangs on PermissionHelper.isEnabled. Vibration hangs on whether a channel is enabled. The icon, time text, accent colour and PendingIntent flags all come from the helper classes in packages with unclear names.

The problem is that none of this matches the app's model. Habits, alarms and days live behind DATABASE.getDB(context).userDao() as Habito, AlarmaXHabito, HabitoXDia and HabitoYDia. So I am rewriting the receiver to read those rows directly and translating each rule. "Recurrent in state 1" becomes a to-do that is not archived, and the cancel test becomes: a to-do that is archived, or a pending to-do whose fecha_inicio is not today. I keep the order of the checks so alarm.getHora() is never reached with a null alarm. The weekday list comes from getDiasSemanaInt, and Calendar's 1 for Sunday still has to line up with it.

I am not keeping a global switch for suppression and vibration. AlarmaXHabito stores isSonarSiempre and isVibrar per alarm, so those decide it: a completed HabitoXDia (getEstado) silences an alarm that is not set to sound always, and a non-vibrating alarm gets a null pattern. The PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline, as AlarmService will use too. The accent colour comes from R.color.colorAccent, the icon from IconHelperCategory by category, and the time text from CustomHourParser.

For days-per-period habits, HabitoYDia.isForToday treats a done day as still due. So when the weekday matches and today's record is done, canNotify stays true. NotificationUtils.programarRecordatorio must still run when nothing is shown, or the chain of alarms breaks. Dismissing a notification now just cancels the id it was posted under, which is the habit id. The daily summary is built as HabitosToday and counted with getItemCount. I am dropping the explicit reschedule because I expect NotificationUtils.programarNotificacion to set it up as repeating; I still need to confirm that. The night reminder loses its start-hour versus end-hour check, because HabitosToday has nothing like it, so it is skipped only when nothing is pending.

Other files have to move with this. AlarmService switches to the same types and must handle a null habit by passing no icon. The receiver already calls InstanceActionHandler.Companion.InstanceUpdate and handleUpdate, so that class has to exist with that shape and mark the day the way the today list does. The full-screen alarm needs an activity that sends ACTION_SNOOZE and ACTION_DISMISS back. I still need to check that NotificationUtils has reprogramarNotificaciones, reprogramarAlarmas, cancelarRecordatorio, programarRecordatorio and snoozeNotificacion with the signatures I call, and that the HabitosToday constructor takes the arguments I pass.

Tests should pin these down:
- An archived to-do, or a pending to-do dated another day, cancels its alarm.
- A weekday outside the list shows nothing but still reschedules.
- A done day silences an alarm without sonarSiempre, but not one that has it.
- A non-vibrating alarm gets no pattern.
- Type 1 alarms notify under the habit id, and type 2 alarms start AlarmService.
- Dismissing a notification cancels that id.
- An instance update with no date applies to today.